When the notice screen is recreated after a configuration change or process restore, the notice list stays empty if no successful result was saved, for example because the earlier fetch failed or never finished. The list should be loaded in that case instead of leaving the user with a blank screen.

In the restore branch of NoticeActivity, I read noticeResult back from the saved instance state and hand it to listFragment only when it is non-null and getResult() is 0. Otherwise nothing is loaded. The comment says saved results are reapplied instead of fetched again, so a missing or failed result leaves the list blank until the user leaves and comes back. That happens whenever the state was saved before the fetch completed or after it returned a non-zero code.

The smallest fix is an else branch that runs a fresh GetNoticeTask when the saved result is unusable. Reapplying the saved data in the success case stays as it is, so rotation still avoids a network call. I keep the tablet itemResult handling untouched and update the comment to say the list is fetched only when no usable result was saved. I should check whether a task still running from before the restore could also deliver a result, which would mean two fetches. A test should rotate with a null result and with a non-zero result and expect a fetch, and rotate with a result of 0 and expect none.